Fragments such as GroupDetailFragment still take their injection component as ScreenComponent2, while the project is moving to a single ScreenComponent. The leftover, unclear second component should go, so every fragment is injected through ScreenComponent and the dependency graph stays consistent.

Today GroupDetailFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 fragmentComponent), calling fragmentComponent.inject(this). The same pattern repeats across the other BaseFragment subclasses: GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment, GroupHomeFragment and more. Keeping two component types for screens is confusing, and the name ScreenComponent2 gives no hint why it exists. So I am switching the parameter type and the import to ScreenComponent in each fragment. The body still calls inject(this), so the injection logic does not change.

This is only a rename of the parameter type. It compiles only if the abstract injectDependencies in BaseFragment moves to ScreenComponent as well, and ScreenComponent declares an inject overload for each of these fragments. I still need to check both. Any code that builds a ScreenComponent2 and passes it in has to change too. A build succeeding, plus each screen getting its @Inject fields filled at runtime, is the real check.